The Fitbit response models sit in a package whose name is misspelled "respose" rather than "response". The name is confusing and error-prone for anyone importing these models. It should be corrected, and every reference across the app should keep compiling.

Today this file, along with the Fitbit interface and at least two files in the repository package, imports FitbitResponseAfterMealPost from com.renbenex.renbenex.data.network.fitbit.models.respose. The typo is in the package name, so fixing it means moving the model into a correctly spelled "response" package and updating every import. A Kotlin package rename is all-or-nothing: any import still pointing at "respose" after the source file moves fails to compile. So I change each reference in the same pass rather than adding a typealias or a duplicate class in the old package. Keeping the misspelled name alive would only preserve the confusion.

Besides the imports, the model file itself still needs its package declaration and directory moved, probably along with any sibling classes in that folder. I also need to grep for "respose" in any wildcard imports, proguard rules, or serializer configuration that might name the package. A full build is the real test here. Any existing test that deserializes the meal-post response should also pass unchanged.